The view-binding classes, including CustomHeaderListBinding, pass raw integer literals such as 2131493935 to the inflater and to each child lookup. Readers cannot tell which layout or view a number refers to. The numbers also break silently whenever resource IDs are reassigned. The bindings should refer to their layout and child views by resource name so they stay readable and correct across resource changes.

Right now CustomHeaderListBinding inflates layout 2131493935 detached and attaches it only when attachToParent is true. Inside the missingId block it assigns a literal ID to `id` before each findChildViewById call. The first missing child breaks out of the block so it can be reported by resource name. Because the literals are frozen values, any change to resource numbering points the binding at the wrong view or layout. The ClassCastException warning in the comments makes that danger concrete. The fix is to replace each literal with its symbolic reference. In this class those are R.layout.custom_header_list, R.id.refresh_header, R.id.custom_header_list_recycler_list's sibling R.id.custom_header_list_recycler_view, R.id.image, R.id.custom_header_list_container and R.id.custom_header_list_title.

I keep the control flow exactly as it is. The lookup order, the null checks and the attach behaviour all stay, so only the source of each ID changes. Getting the mapping right is the risky part. 2131297140 is refresh_header, and HeaderRecyclerBinding uses the same number, so the two must resolve to the same name. The other binding classes need the same treatment, and their shared numbers have to map consistently: 2131299424 becomes header, and 2131296476, 2131296714 and 2131298333 become the dialog IDs. Each name also has to exist in the layout XML, which I still need to check. A test should inflate the layout and confirm that bind succeeds and each field is non-null. It should also remove one child and confirm the error names the expected resource.